If a user closes a recording screen such as the study picture screen while a recording is still running, the shared recorder keeps going in the background. Leaving the screen should always stop any recording in progress. Also, the record button should not switch to "stop" when recording did not actually start.

Right now microphonePermission calls SoundRecorder.getInstance().start(BasePath.STUDY_PATH) and always sets recordBtn to study_stop_record. Nothing stops the recorder when the activity goes away. SoundRecorder is a singleton, so a recording started here outlives the screen. It probably keeps the microphone and a half-written file until some other screen stops it. The fix is to override onDestroy and call SoundRecorder.getInstance().stop() before super.onDestroy(). I'm not tying this to onPause or onStop, because those would cut a recording on a brief interruption. I assume stop() is harmless when nothing is recording, but that still needs a look.

The same gap exists in ChatActivity, AudioSpeechActivity, WAssignMediaWorkActivity and the WndGroupDynamic fragment, so each gets the same onDestroy. Separately, start() appears to return null on failure. I'll only change the button label when recordFile is non-null, so the button does not claim a recording is active when it isn't.

A test should start a recording in ChatActivity, destroy the activity through its controller, and assert that isRecording() becomes false.